When a targeted status update lists the local user together with other participants, the whole update is discarded. The other participants never get their status change in the user list. The local user should still be skipped, and everyone else in the update should be applied.

In the onSuccess callback of UserListPresenter, when targetCtoModel.getUserIds() contains MeetingManager.getInstance().getMyUserId(), the handler returns right away. Nothing after that check runs, so no MeetingUserStatusModel entries are built for the other ids. The existing comment says as much: the early return was meant to skip only the own user, but it throws away the whole batch. The fix is to remove my own id from the list and keep going, so the loop builds entries only for the other users.

Before mutating the list I should check that getUserIds() returns a mutable list, and that nothing else probably still holds the model and expects the original contents. Copying the ids first would be safer. remove(Object) drops only the first match, which is fine unless duplicates are possible. If my id is the only target, the loop gets an empty list, and it's worth checking how the code after the loop handles that. A test should cover a mixed list that still applies the other users, and a list containing only me that changes nothing.